The CodedException constructors mark their message parameter with androidx.annotation.RecentlyNonNull. That annotation is not meant for application code. The message must still be declared non-null, but with the standard androidx NonNull annotation, so the class compiles cleanly and callers get the usual nullness checks.

CodedException has two constructors. One takes a message and a code, the other also takes a cause. Both pass the message through Preconditions.checkNotEmpty, which throws for a null or empty string, so every instance carries a non-empty message. The parameter is annotated RecentlyNonNull. That annotation is for library stubs, and it tells callers nothing more than plain NonNull does. Using it in application code is probably an accident carried over from elsewhere.

The fix is to change the import to androidx.annotation.NonNull and annotate both constructors' message parameters with it. No behaviour changes: the runtime check and its error text stay exactly as they are. I considered dropping the annotation entirely, but the checkNotEmpty contract makes non-null a real requirement, so the annotation belongs there. It is worth a quick look for other uses of RecentlyNonNull in the project. A test only needs to confirm that an empty or null message still throws and that the code is kept.